Searching in the app breaks whenever the user types anything beyond plain letters. The location, hashtag and mention lookups, and the paginated lists of posts, horses, users, horse followers and post likers, all put the raw search text straight into the query string. Spaces, "&", "#", "+" and accented characters then produce malformed or truncated requests, and the server sees the wrong term. Search terms should reach the server exactly as typed. Also, the horse reordering and horse transfer endpoints have a leading slash that the other routes lack, so they should be made consistent with the rest.

Inside the sealed class ApiRoute, the path property turns each route into a relative URL string. For BuscarUbicacion, BuscarEtiqueta and BuscarMencion it builds "buscar-…?termino_busqueda=${texto}". The list routes Publicaciones, Caballos, Usuarios, SeguidoresCaballo and AmantesPublicacion add "&termino_busqueda=$terminoBusqueda" only when the term is non-empty. In every case the user's text is dropped in untouched, so the query string carries whatever the user typed.

That is the source of the bug. A hashtag search for "#caballo" would mark the start of a fragment. A mention or user search with "&" would break the term into a second parameter. Spaces and non-ASCII letters such as "ñ" or accented vowels, which are very likely in Spanish input, leave the URL invalid or depend on how the HTTP layer handles them. The fix is to percent-encode only the value of the query parameter. I'll use java.net.URLEncoder.encode(value, "UTF-8"), which is on both the JVM and Android with no new dependency. I'll pass the charset as a string rather than the Charset overload, because that overload needs a newer API level and I'd rather not raise the minimum. I'm leaving the path segments (ids, tipo, pagina) as they are, since they are ints or fixed route words.

I did consider encoding once in a shared place, such as wherever the base URL and path are joined. At that point the query string is already assembled, though, so I can no longer tell a delimiter "&" from a literal one. Encoding has to happen where the value goes in. There are eight sites, which is tolerable inline. A small helper would be tidier, but keeping the call visible at each site makes the intent obvious.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". In a query string this is the normal form, and most server frameworks decode "+" as a space in query parameters, but it is worth checking that the backend handles it. Nothing else in the app should already be encoding these terms. If some caller pre-encodes, the result would be double-encoded ("%2520"), so I need to check the call sites that build these routes. An empty term still skips the parameter completely, because the non-empty check stays as it is.

While I'm in this block, OrdenarCaballos ("/caballos/ordenar") and Transferir ("/caballos/${caballoId}/transferir/${usuarioId}") are the only routes that start with a slash. Depending on how the base URL is joined, that either gives a double slash or, with URL resolution, drops the API prefix entirely. Every other route is relative, so I'll remove the leading slash to match. The code that joins the base URL with these paths probably needs a look to confirm it expects relative paths.

Tests should pin down the path output for terms containing a space, "&", "#", "+", and an accented letter. For example, a mention search for "a&b" must yield a single termino_busqueda parameter whose encoded value decodes back to "a&b". An empty terminoBusqueda must still produce no termino_busqueda parameter. OrdenarCaballos and Transferir paths must start with "caballos/". A plain ASCII term should come out unchanged, so existing behaviour for simple searches is kept.